The callback that runs when a setup button's progress bar fills up is named `ActionHolder`. That name says nothing about what it does, which is turn the button into the done icon and let it take touches again. Readers of the setup flow get misled. Give it a name that describes this role.

Today `UiActionRunnable` and `SetupCompletionHandler` both build a `ProgressAnimationState` around `new ActionHolder(activity, button, 25, false)`. The class's own doc comment says it fires when the progress bar is full, and that it swaps in the done icon and re-enables touches. "Holder" suggests a data container, so anyone reading the button setup code has to open the class to learn what happens at the end of the animation. I'll rename it to `ProgressDoneCallback`, which states both that it is a `Callback` and when it runs.

This is a pure rename inside `app.callbacks`. The constructor signature, the `activity` and `button` fields, and the arguments at both call sites stay as they are. I could also tidy the unused `kind` and `flag` parameters, but I'm leaving them so the behaviour doesn't change. Both imports and both constructor calls need updating. I still need to search for any other references, for example reflection or string lookups. The build is the main check. An existing setup-flow test, if there is one, should still show the button morphing to done.